Copying an IntArraySequenceIterator with the copy constructor loses the source's position: the new iterator's current row starts at each step's first value, not at the row the source is currently on. Also, calling reset() on an iterator with no steps fails. A copy should carry on from the same row, and reset() on an empty iterator should do nothing.

Right now the copy constructor makes a fresh currentRowValues array. It fills each slot with getValues()[0] from the copied step, cast to ArrayStep. So a copy of a half-consumed iterator reports the first combination as its current row. The copied steps' state may not match that row either. The fix is to clone the source's currentRowValues when there is one, and fall back to a new array of stepCnt when it is null. The second loop already reattaches the row array to each member step, so the cloned values should flow through. I still need to check that reattaching does not overwrite them with step defaults. The cast to ArrayStep goes away too, which also covers step types that are not ArrayStep.

In reset(), the loop bound is stepItems.length-1. So it dereferences stepItems right away, which throws when stepItems is null, the case the constructor leaves open when the source has no steps. When stepItems is empty, the loop body does not run, but the code after it is probably where an empty array fails. An early return for null or empty covers both. Tests should do two things. First, advance a source a few times, copy it, and check that next() on the copy and the source match. Second, check that reset() on a copy of an empty iterator does not throw.